The partner trade bar chart view no longer fits the rest of the app. Its network helpers (ResponseMapper, ResponseObserver, RequestBodyUtil) are imported from an old package path that sibling chart views no longer use. Its chart setup calls the chart library through short, unreadable method names instead of the library's named setters, so nobody can tell what the axis and data-set code does. Please bring the view in line with the other chart views so it builds against the current shared packages. The chart must look and behave exactly as it does today.

Today the view builds its request with `RequestBodyUtil.mapToBody(params)` and imports the response helpers from `app.lib.common.net`. The sibling pie view is moving its `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` imports to `app.net` and building its body with `RequestBodyUtil.mapToRawBody`. If this bar view keeps the old path and old helper name, it probably either stops compiling or diverges from every other caller of `getPartnerTradeTrend`-style endpoints. So I move the three imports to `app.net` and switch the body call to the same helper the pie view uses. I still need to confirm that it produces the same request body the endpoint expects.

The chart code is the bigger problem. `xAxis.J(false)`, `leftAxis.f0(22f)`, `barDataSet.V0(...)` and `xAxis.M(values.size)` say nothing about their purpose. The adapter files in the same module are being converted to named setters for the same values: `setDrawGridLines`, `setAxisMinimum(0f)`, `setGranularity(1f)`, `setSpaceTop(22f)`, `setDrawLabels(false)`, `setColor`, `setDrawValues(false)`. That gives me a reliable mapping for most of these calls. The remaining ones follow from context. `F` with a colour on the x axis is `setAxisLineColor`. `L` with the same grey on the left axis is `setGridColor`. `chart.f(1000)` is `animateY(1000)`. `g1` with the theme colour is `setValueTextColor`. `M(values.size)` is `setLabelCount`.

I could leave the cryptic calls in place and only fix the imports. But the other files are being converted to the named API at the same time, so the odd names probably won't resolve for long. A half-migrated file would also be the hardest to maintain. Every argument stays the same. Colours, the 1000 ms animation, space-top 22, granularity 1, minimum 0 and the label count are all carried over unchanged, so rendering should not change. The property-style assignments (`textColor`, `textSize`, `valueFormatter`, `isEnabled`, `position`) and the captured `ValueFormatter` for labels stay as they are.

Edge cases: the label count comes straight from `values.size`. It is probably worth checking how the library treats an empty or very long list here, but that behaviour doesn't change with this work. The px-to-dp conversion for `textSize` also stays as it is, since its comment explains why.

To verify, I'd pin down the configured chart state after setup. The x axis should have no grid lines and the #DFE4E8 axis line. The left axis should have grid lines, minimum 0, granularity 1, space-top 22, no labels and the grey grid colour. The right axis should be disabled with labels off. The data set should have colour #B3FF502A, the theme value-text colour and values hidden. The x-axis label count should equal the entry count. A request-level check should confirm that the trend call still sends the same body built from `params`.